The alarm list adapter is hard to read because several names don't say what they hold. The constructor parameter is called activity1. The current time is stored in nextT and nextAlarmTime, even though the value is the current minute of the day and not a next alarm. The id lookup helper is named findItemByState and its loop variable is audioFile. One doc comment points at a nonexistent a(). Give these clear names without changing any behaviour.

Right now the adapter takes a StoragePermissionActivity named activity1 and passes it straight to SelectionAdapter. In the bind path it reads Calendar.getInstance() into nextT. It then computes hour-of-day times 60 plus minute into nextAlarmTime and passes that as the last argument of AlarmItemClickListener. The comment above already explains that this is the current time of day in minutes, for example 14:05 gives 845, so the name nextAlarmTime contradicts its own documentation. getItemState uses a local function findItemByState that walks alarms and returns the index whose id matches, or -1. Its loop variable is still called audioFile, and the totalCount doc refers to "a()" rather than getItemCount().

I'm renaming things only: activity, now, minuteOfDay, indexOfId with an alarm loop variable, and a corrected doc reference. I considered replacing the local helper with indexOfFirst, but that would touch logic. Keeping forEachIndexed with the early return preserves the -1 result for a missing id exactly. The parameter is not a property, so other code can refer to its name only as a named argument. TimerAdapter has the same problem with activity2, which is a val, so callers that read that property probably need a look too.

Because nothing changes at runtime, existing tests should pass unchanged. If I add one, it should pin down that getItemState returns the matching index for a known id and -1 for an unknown one. It should also check that the value handed to AlarmItemClickListener is still the current minute of day.